The member type view model, like other classes in the package, runs its null-parameter checks through ApiClient helpers instead of the standard Kotlin intrinsics. The codebase should use the one shared null-check and equality mechanism consistently, so those checks behave and read the same everywhere.

The constructor of PasswordInputForSignUpFragmentobserveUiState15 checks the injected savedStateHolder, and the literal "mode", with ApiClient.requireNonNullParameter. It then reads "mode" from savedStateHolder.handle and falls back to MemberTypeMode.MODE_JOIN when the entry is missing. Having a networking-looking class own parameter checks is odd and probably duplicates what kotlin.jvm.internal.Intrinsics already does. The other classes moving the same way use checkNotNullParameter, checkNotNull and areEqual, so I map requireNonNullParameter to Intrinsics.checkNotNullParameter and add the import. I leave the redundant check on the constant "mode" in place, so nothing in this file behaves differently.

The other files include ApiClient.isEqual in Background, which also maps to areEqual. Once every caller is converted, the ApiClient helpers can probably go, but I still need to search for remaining uses first. A test should confirm that a null savedStateHolder still throws, and that the mode still defaults to MODE_JOIN when the entry is absent.